The password-reset requests still encrypt their payloads with the old crypto helper, while the rest of the kernel's request and response code is moving to the consolidated AES cipher utility. Every reset call should encrypt its "data" field through that same utility, and the old helper should have no remaining callers here. This keeps the reset flow in line with every other encrypted request and lets the old helper be retired. The server still needs to receive ciphertext it can read, so endpoints, field names and the request shape must not change.

In `PwdResetRequester`, four request builders follow the same steps. Each fills a params map, serializes it with `JSON.toJSONString`, passes the string through `CryptoUtil.encrypt`, puts the result under the key "data" and posts it as a `CashierRequest` to a path under `sdkResetPwd/`. Those paths are `getValidateRule.do`, `validateQuickCard.do`, `resetPwd.do` and `comPwdUserResetSimPwd.do`. The last one also carries the user's `passWord`. Only the helper behind the encryption step needs to change.

The same switch has to happen everywhere in this flow at once. `SmsVerifyRequester`, `RequestDelegate` and `PayPwdChangeGuideRequest` encrypt with it. `FindPayPwdMethodBean` and `GFCashierRequest` decrypt response content with it. If some callers move and others don't, the codebase ends up encrypting with one class and decrypting with another. That only works if the two behave identically, which I would rather not rely on. I could keep `CryptoUtil` as a thin wrapper that forwards to `AesCipherUtil`, but that leaves two names for one operation and hides which one is meant. Calling `AesCipherUtil.encrypt` directly is a like-for-like swap on the import and the call sites, and it leaves no callers of the old name in this file.

The points to verify are the signature and the failure behaviour. `AesCipherUtil.encrypt` must take a String and return a String so the map still compiles. I still need to check whether it throws or returns null on bad input in the same way the old helper did, because the requester does not handle either case. Callers outside the files I am touching may still reference `CryptoUtil`. A project-wide search will show them before the old helper can be dropped.

A test should build each of the four requests and decrypt the "data" field with `AesCipherUtil.decrypt`. The decrypted text should equal the JSON of the params map, including `passWord` for the reset-to-simple-password call. The test should also check that the URL suffixes and the "data" key are exactly as before.